The home screen shows the five tab labels (首页, 视听, 社区, 服务, 我的), but no page sits behind any of them, so tapping a tab leads nowhere. The 视听 (seeing and hearing) tab should open its page: selecting it should switch the home pager to that tab and show the page. Tabs whose pages are not ready yet should stay usable and simply show an empty page. The launcher test should prove the 视听 tab works.

Today `HomeActivity` keeps its pages in an empty `List<Fragment>`. The pager adapter returns `pages.get(position)` and reports `pages.size()` as its count, so the `ViewPager` has zero items while `TabView` still draws five tabs. Selecting the second tab cannot land on anything. I want the 视听 page in place now without waiting for the other four. So I am switching to a fixed array sized `TabView.TAB_ME + 1` and putting the seeing-and-hearing fragment at `TabView.TAB_LIVE`. The count becomes the array length, and `getItem` hands back a plain empty `Fragment` for any slot that is still null. That keeps positions lined up with `TabView`'s constants. A list would make it easy to fill pages out of order or leave the count short. The old comment listing the tab order can go, because the index constants now carry that order.

For the test, `launcherShowsTheFiveTabs` should click `tabSecondLayout`, then assert that `homePager`'s current item is `TabView.TAB_LIVE` and that the fragment at that index in the support fragment manager is visible. Reading the fragment by index probably holds because `setOffscreenPageLimit(TabView.TAB_ME)` makes every page get created in order. The real page probably makes network calls as soon as it exists, so both tests should start `TestServer` before launching anything. The push test can end up creating `HomeActivity` too.